The referral test opens the "How to use Doctime balance" guide but only checks that the screen appears. It never checks what the guide says. A blank or wrong first guide line would still pass. The test should confirm that the first guide text is shown correctly.

Right now the test clicks txtHowToUseDoctimeBalance and waits for HowToUseBalanceFragment. It saves a screenshot and then casts app.visible("HowToUseBalanceFragment") inline, only to press ivBack. Nothing checks the guide's contents. So a layout that never binds tvHowToUseGuide1, or binds the wrong string, passes without notice.

I'll fetch the fragment once into a local variable and assert that tvHowToUseGuide1's text equals the fragment's own getString(R.string.how_to_use_doctime_balance_1). I'll reuse that same local for the back click in place of the second lookup. Resolving the string through the fragment keeps the check tied to the resource and not to a hardcoded copy, so locale or wording changes don't break it. I assert before app.save so that a failure stops things before the screenshot is taken. The later steps stay the same: waiting for referral to be visible again, and opening ReferralTabsFragment. I'm only checking the first guide line. The other guide entries could get the same kind of check later.